In the member company list, scrolling sometimes makes rows show another company's photo, or hides the rating on companies that do have one. Each row should always show its own company's image (or nothing) and its own rating, however views get recycled.

The view holder's bind logic only touches the image when `item.photo` has entries. In that case it calls `PicassoClient.downloadImage` with the media URL built from the first photo's dir. When a company has no photo, the `ImageView` is left as it was, so a recycled holder keeps the previous company's picture. The rating block has the same flaw. The no-rating branch sets `itemRateText` and `itemRating` to `INVISIBLE`, but the rated branch only sets text and rating and never makes them visible again. Once a holder has hidden them, they stay hidden for every later company bound to it.

The fix is to make both branches set the full state. For the image, I'll add an else branch that calls `PicassoClient.downloadImage` with a null URL. That probably cancels any pending load and clears or placeholders the view, but I still need to check that the helper handles null without crashing. I prefer that over setting the drawable by hand, so Picasso's request tracking for the view stays consistent. For the rating, I'll set both views to `VISIBLE` in the rated branch. A test should bind a rated item after an unrated one, and an item without a photo after one with a photo, on the same holder, and check the visibility and the image.